The camera preview view and the filter library it drives use class and method names that say nothing: single letters and suffixed letters such as d, b_2 and a_2, and methods a, b, c, d, f, g and h. Overloads with the same name do unrelated things. This makes the render path, the filter-chain setup and the tests hard to read, review or change safely. I want the filter types and their lifecycle and draw operations to have descriptive names across the library and its callers. Preview behaviour must stay exactly the same.

Today PreviewGlView holds a frame processor typed as the library's b_2 class and two stages, filter and beautyFilter, typed as d. Every interaction goes through unclear names. f() sets a stage up and h() tears it down. g() drops a framebuffer. a(int) draws to screen, while b(int) draws to a texture and returns it for the next stage. d(w, h) and a(w, h) handle size changes, and c(w, h) builds a framebuffer. On the processor alone, b(w, h) sets up its camera framebuffer. The external texture comes from a utility's a(), filters come from a helper's a(type), lookup filters take a path through a(String), and the beauty class takes its level through a(float). The overloads are the real hazard: a(int) and a(int, int) do unrelated things, and so do b(int) and b(int, int). One slip in applyFilterChain or onDrawFrame would silently reorder the pipeline.

The cause is naming, not logic, so I want a pure rename. I will move the types into named packages: CameraInputFilter, ImageFilter, LookupFilter, BeautyFilter, MagicFilterFactory and OpenGlUtils. The methods become init, destroy, destroyFrameBuffer, drawFrame, drawToTexture, onInputSizeChanged, onDisplaySizeChanged, initFrameBuffer and initCameraFrameBuffer. The transform field becomes textureTransform, and the setters become setLookupPath and setBeautyLevel. I could wrap the existing classes in an adapter with readable names and leave the library alone. But that doubles the surface, keeps the confusing names as the real implementation, and gives the next reader two layers to understand. Adding comments at each call site is weaker still, because the comments can drift from the code. Renaming at the source fixes every caller at once.

The risk is mapping an overload to the wrong new name, so I will take each call in context. In onDrawFrame, the single-stage path calls drawFrame. Every multi-stage path calls drawToTexture on the processor and any middle stage, feeds the returned texture forward, and ends with drawFrame. In applyFilterChain the order stays the same. Each stage gets onInputSizeChanged and then onDisplaySizeChanged. The processor gets onInputSizeChanged, then destroyFrameBuffer when it is the only stage or initCameraFrameBuffer when it feeds another. After that come initFrameBuffer on beauty, then on filter. The teardown in setFilter and setBeauty still calls destroyFrameBuffer before destroy. The LUT-path branch still checks the type before casting, and only then reads preference_lut_filter_local_path.

While I am in the file, onMeasure has its second parameter named widthMeasureSpec2, even though it is the height spec passed to computeMeasureSpec. I will rename it to heightMeasureSpec. The behaviour does not change.

Other things have to move together with this. Every file that imports the old library types needs updating, including the panel test. That test reaches into the view by field name through gl("filter") and gl("beautyFilter"). It also reads lutPath, lookupTexture and level on the filter objects. So the view's field names and those filter fields must keep their current names. Other callers of the factory and the utilities elsewhere in the project probably need the same treatment, and that still needs a full search.

The existing tests should pass with only their type references changed, and that is the main check. The tests should continue to pin these behaviours. A non-lookup filter chosen from the list is not a LookupFilter. Choosing PORTRAIT_M3 stores the pack path in the preference, the resulting LookupFilter carries that lutPath, and it has a positive lookupTexture. Beauty item 3 yields a BeautyFilter at level 0.82. Beauty item 0 leaves beautyFilter null, because a zero level creates no stage.